Renaming a field leaves stale references in text whenever the field name sits at the very start or very end of the text being scanned, for example a comment that ends in the name. Every whole-word occurrence should be renamed, while the name inside a longer identifier stays untouched.

In RenameFieldURLHandler, once the text contains fieldName, I lazily compile a pattern that requires a \W character on each side of the quoted name, with the name in group 1. Because \W has to consume an actual character, a name at offset zero or at the end of the text has nothing to match, and the comment even describes that miss. Wrapping the name in \b would be shorter, but \b depends on the name's first and last characters being word characters, so I'll use a negative lookbehind (?<!\w) and a negative lookahead (?!\w). They assert only that no word character is adjacent, so start and end of text count as boundaries. A side benefit is that neighbours aren't consumed, so two occurrences separated by a single non-word character are both found. The sibling method handler has the same pattern and should get the identical fix.

Group 1 still holds only the name, so the code that reads its offsets probably needs no change, though I'll check it. I'll reword the comment: " see count." still gives group 1 at offsets 5 to 10, and count inside countAll is still excluded. Tests should pin down a name at the start of the text, at the end, as the whole text, and embedded in countAll.